Nothing in the room gift tests checks what happens when a viewer picks a box in the backpack, switches to the special tab, taps the naming gift there, and then returns to the backpack to send. The box should still open. It must not be lost or replaced by the naming gift the user only looked at. This is an easy sequence for a user to follow, and if selection state leaks between tabs, a regression would go unnoticed. Cover this journey, listed as J17, so that opening a backpack box after browsing another tab stays reliable.

The gift panel keeps a single send button across its tabs. That makes a selection made on one tab a likely thing to be overwritten by a tap on another tab. The existing tests in this class cover buying and opening boxes directly. None of them has the user wander to the special tab in between. I'm adding a test only, and no production code changes here. If it fails, the panel's handling of selection across tabs needs a look.

For the setup, I use RoomExtrasTest.gameRoom() and temporarily point anchorId at ownerId, restoring it in a finally block so other tests see the room unchanged. The user first gets a 魅力宝箱 into the backpack by tapping it and pressing tv_send_luwu. I wait until RoomGiftsMoreApi.backpack reports 1. Then I close the panel through rl_liwu_bg, wait for the dialog fragment to disappear, and call calm() so nothing from the purchase is still pending. Next I reopen the panel and do the key sequence: select the box under ll_beibao, switch to ll_teshu, tap 冠名礼物, switch back to ll_beibao, and press send without selecting anything again.

The test pins down two outcomes. The box-opening result dialog, headViewDialog, appears, and the backpack count of 魅力宝箱 drops to 0. Together these prove the backpack selection survived the detour and the box was spent rather than the naming gift. Waiting with AppRun.until on visible text before each tapText guards against the tabs loading asynchronously. Finally I dismiss the result dialog and finish the activity so later tests start clean.